The brand shop screen and several related screens call fragment-transaction and tab-layout methods through single-letter names such as a(), b(), h(), d() and f(). It is unclear what these names mean, and they do not match the support library's documented API. As a result the code probably does not build against the library, or at least the tab listener methods are not real overrides. The brand shop should build, show its header banner and product list, and switch the product list when a brand tab is selected or reselected, with code a maintainer can read.

BrandShopFragment builds its content in several places. With no brand list, it loads a single AgentShopFragment. With more than one brand, it fills a TabLayout and attaches a selection listener. With exactly one brand, it hides the tabs and loads one product fragment. It also places the header ad into ll_imgs. Every one of these goes through getChildFragmentManager().a().b(id, fragment).h(). The tab listener implements methods named a, b and c, reads the position with tab.d(), and selects the first tab with tabLayout.a(0).f(). What these names mean is unclear, and they are not the names FragmentManager, FragmentTransaction or TabLayout.OnTabSelectedListener declare. The @Override annotations on a, b and c probably fail to compile against the real listener interface, and the transaction calls probably fail to resolve.

I'm going to map each call to the documented API by what the surrounding code clearly intends. a().b(...).h() becomes beginTransaction().replace(...).commit(). The three listener methods become onTabSelected, onTabUnselected and onTabReselected. tab.d() becomes getPosition(), because it indexes getBrandShopList(). a(0).f() becomes getTabAt(0).select(). I'm keeping replace rather than add, since each refresh has to swap out the previous product fragment or banner, not stack another on top. I'm using plain commit() rather than a state-loss-tolerant variant so the timing stays close to what the code appears to do now. The reselect handler still forwards to onTabSelected, so reselecting a tab rebuilds that brand's fragment.

The same single-letter calls appear across the project, so the other screens need the same treatment. HomeFragment and StoreGoodsDetailFragment use add through a transaction. BrandAgentListFragment and SearchMyCustomerActivity use replace. CloudProductClassFragment and CloudProductSpecialTopicActivity call newTab().a(...), which becomes setText, and tab.a(), which becomes getTag(), both in their listeners and in their logging. For Tab, a() maps to getTag() with no arguments and to setText with a string argument, so I have to read each call by its arguments and use rather than by name. The model type these screens rely on also still needs a look.

getTabAt(0) is reached only in the branch where the list has more than one brand, after the titles are filled, so a tab should exist. Selecting it fires onTabSelected, which loads the first brand. A check should confirm that the project builds. It should confirm that opening a multi-brand shop loads the first brand's products, that picking another tab passes that brand's user id as brand_shop_id, and that reselecting a tab reloads it. It should also confirm that the single-brand and no-brand paths each show one product fragment and that the header banner still appears.